The My Learning screen needs to build and work inside the app, but today it doesn't compile against the project's current shared pieces. The scroll behaviour, pull-to-refresh, the options bottom sheets, the filter UI state fields, the config holder, the keyboard helper and the error types have all moved on. The header also shows only the search/filter bar. Users can't pick the content category (all, assigned, self-requested) or the sort order from it. Applying filters in the filter sheet doesn't reload the list. I want the screen compiling, showing both dropdowns in the collapsing header, and refreshing when filters are applied.

Right now the screen is written against helpers that no longer match the rest of the app. It builds its header scroll state with a FlingState wrapper and passes it into SearchHeader and ScreenHeader. It wraps its lists in a PullToRefresh composable that takes a `refresh` lambda. It calls MoreOptionsDialog with onDismissRequest, navigationAction, onItemClick and a networkConnectivity argument. It reads assignedVisible, selfRequestedVisible and itemCount from ContentFilterUiState. It reads GalaxyConfigHolder.galaxyConfig and calls a free hideKeyboard(context). None of these line up with what the view model and shared components now expose. For example, the view model builds ContentFilterUiState with assignmentCount and reads GalaxyConfigHelper.config.

For scrolling, I'll use Material3's own TopAppBarScrollBehavior. TopAppBarDefaults.enterAlwaysScrollBehavior gets the same state, the `{ true }` canScroll and a spline-based decay for flinging. The CollapsingToolbar now takes a TopAppBarScrollBehavior and moves its content by state.heightOffset, so this fits directly. The exit-until-collapsed behaviour stays as it is. For refreshing, PullToRefreshBox from material3 replaces the local wrapper. It takes isRefreshing and onRefresh, and the existing coroutine that sets the flag and calls smartCards.refresh() stays the same. I'd rather use these stock APIs than keep a custom wrapper alive for one screen.

MoreOptionsDialog now takes onBackClicked, onAction, onItemSelected and sheetProperties. Its item callback gives back an id, not the item. Both ContentFilterMenu and SortOptionMenu keep their own onItemClick contract, so I map the id back with items.firstOrNull on actionId and pass the default ModalBottomSheetProperties(). If no item has that id, nothing happens, which is the safe outcome for a stale id. In ContentFilterDropdown I put the null branch first, so the later branches can read value.assignedLabel without the safe call. The badge shows assignmentCount, and the menu's visibility checks use the renamed isAssignedVisible and isSelfRequestedVisible.

The header becomes a Column: ContentFilterDropdown on top, then a row with SortOptionDropdown taking the spare width and SearchFilterBar beside it. The callbacks map the chosen actionId back to AssignmentFilter and SortOrder by label with entries.first. That throws if a label ever fails to match, so a test should pin that every option built for the menus resolves. The filter bottom sheet now takes onDismissRequest and onApplyClick instead of separate dismiss, navigation and apply lambdas. On apply I call viewModel.refresh() before hiding the sheet, so applied filters actually reload the pages.

A few smaller moves also need care. The empty-assigned state's action becomes StartDiscoveringAction(mainActivityViewModel), and keyboard hiding becomes context.hideKeyboard(). The offline check now tests for FatalApiException, because that is probably what the service's StatusErrorMapper yields on a connectivity failure. I still need to look at the mapper to confirm this. If other fatal API errors also arrive as FatalApiException, the offline view would show for them too, which goes against the comment. Outside this file, the view model and the DI wiring have to agree with these names, and the filter sheet's parameters must match the new ones.

Tests should check these things. Choosing a category or sort option updates selectedCategory or sortOption. Applying the filter sheet triggers a refresh and closes it. The count badge shows assignmentCount. Assigned and self-requested entries appear only when their label is present and the visible flag is set. The offline view appears only for the connectivity error type.